The phone-number login fragment no longer compiles. ProductUtils is now a Kotlin object, so Java code can't call createProgressDialog as a plain static method. Every place in the login flow that lazily creates the shared "please wait" progress dialog breaks the build. Those places are sending the code, resending it, verifying it, signing in with the credential, and the follow-up lookup after sign-in. The login screen needs to build and behave exactly as before, with the same dialog, message and inflater. This matters because it is part of a wider refactor that has to compile as a whole.

In this fragment, each step of phone login checks whether customProgressDialog is null. If it is, the step creates the dialog through ProductUtils.createProgressDialog, passing fragmentActivity, the please_wait string and getLayoutInflater(). Then it shows the dialog. There are five such call sites: the send-code branch, the resend branch, verifyPhoneNumberWithCode, signInWithPhoneAuthCredential, and the method that builds the mobile-number query. ProductUtils has become a Kotlin object, and the Java static-style call no longer resolves. Other fragments in the same refactor need similar call-site fixes as library APIs move. The clearest example is CartItemUtils.INSTANCE, which is already used elsewhere.

I have two options. I could annotate createProgressDialog with @JvmStatic on the Kotlin side and leave the Java untouched. Or I could call through ProductUtils.INSTANCE at each site. I'm choosing INSTANCE. It matches the pattern the codebase already uses for other Kotlin objects, like CartItemUtils.INSTANCE in the home screen fragment. It also keeps this fix in the callers and doesn't reshape the utility's public surface. The arguments stay the same. The lazy creation and the later show() calls stay the same too, so the shared dialog keeps its current lifecycle.

Edge cases stay as they are. The dialog is still created once and reused across steps. The comments already point out a risk: a callback path that skips the dismiss leaves the dialog showing. This change doesn't touch that behaviour. I do need to confirm that the Kotlin createProgressDialog still returns the type that customProgressDialog is declared as. If its return type changed, the assignment would fail even with INSTANCE. Its parameter nullability also needs a look, because fragmentActivity and the inflater are passed straight through.

Beyond this file, every other Java caller of ProductUtils needs the same treatment. That is probably spread across several fragments and activities, and a project-wide search should find them. A test should pin down that each login step (send, resend, verify, sign-in, lookup) creates the dialog only when none exists and shows it. It should also pin down that the dialog carries the please_wait text. At minimum, a compile of the whole module confirms that no static-style call remains.